The key handlers in the general menu screen compare raw key codes such as -1, -5, -7, 50 and 53, with only a trailing comment saying what each number means. The same numbers are repeated across the home screen and storage menu, and nothing makes sure the comments match the values. This makes the handlers hard to read and easy to break when a mapping is edited. I want every handler to refer to keys by readable, shared names, with exactly the same behaviour for every key on every screen.

Every key handler in GeneralMenuScreen works the same way. keyStatPage, keyPortraitList, keyMenuList, keyMainMenu, keyDeputyList, keyGeneralDetail, keyAssistant, keyTransfer and keyRoster each switch on an int keyCode and match it against literal device codes. The arrows are -1 UP, -2 DOWN, -3 LEFT and -4 RIGHT. -5 is FIRE, -6 is the left soft key and -7 is the right soft key. The numeric-pad aliases are 50 ('2'), 52 ('4'), 53 ('5'), 54 ('6') and 56 ('8'). The only record of which number is which key is an end-of-line comment, and the comments are not even consistent: some say "NUM_UP", some just "'2'", and keyRoster lists digits before arrows.

The problem is readability and drift, not behaviour. HomeScreen and StorageMenu repeat the same literals in their own switches. A reader has to work out the mapping again in each place, and a typo such as 55 for 56 would compile and quietly break a direction. So I am putting the codes in one shared holder of named int constants, KeyCodes, and using them on all three screens. The arrow names are KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The other keys are KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and the digit aliases are DIGIT_2, DIGIT_4, DIGIT_5, DIGIT_6 and DIGIT_8.

I could switch to a lookup that turns a raw code into a logical action first, so that UP and '2' become one case. That would shrink every switch, but it would change how each handler is structured, and keyTransfer and keyRoster deliberately fold arrows from different axes into one branch. A named-constant swap keeps each switch exactly as it is, grouping and fall-through included, so behaviour cannot change. An enum will not work either, because the handlers take a plain int and switch on it directly.

Java only accepts compile-time constants as case labels. The constants must be static final ints set directly from literals, not computed at runtime, or the switches will not compile. Each constant has to keep its current value exactly: negative for the arrows, fire and soft keys, and the ASCII digit values for the pad. If two names ever ended up with the same value, every switch that uses both would fail to compile on duplicate labels. That is a useful guard. Ordering inside the grouped cases does not matter, so keyRoster can keep its digit-first order. I will drop the old comments, since the names now say the same thing.

Outside this file, HomeScreen's menuMode and item-view handlers and StorageMenu's handleSellKey and handleInventoryKey need the same treatment, and they should use the same holder so the values live in one place. I should also search the rest of the project for other switches on these literals, probably in the input dispatch and other screens. A partial migration would leave the two styles mixed.

A test should pin the exact value of every constant to the number it replaces. That test guards the one risk in this work: a wrong value would not fail to compile, it would just misroute a key. Beyond that, for a few handlers, feeding the raw codes should give the same viewState, cursorIndex, scrollOffset, menuCursor or rosterIndex as before. Examples are keyMainMenu with 56 setting infoExpanded, keyStatPage with -3 wrapping viewState to 1, and keyRoster with -4 wrapping rosterIndex back to 0. A code that matches no case should still leave all state untouched.